The test settings screens currently build their rows with two separate preference builders: one nested in TestSettingActivity and another in TestSettingActivity2. Each has its own method names, and even the second builder is used inconsistently: setTitle versus setLeftTextRes, setChecked versus setChecked2, setValue versus a value call. Anyone adding a toggle has to guess which builder and which setter to use, and the screens drift apart. I want every settings screen, starting with the video consultation one, to build its rows through a single builder with one naming scheme. The rows must keep their current titles and initial states.

The video consultation screen builds six switch rows in addPreferenceViews: free mode, frame dumper, frame dumper decode, request HD, provide HD and force CBR. Each row is created with TestSettingActivity2.PreferenceItemView, titled through setTitle, given the shared checkedListener, and seeded from TestConfigHelper through setChecked2 before build() and container.addView. Before that, onCreate sets the heading with setHeaderTitle. Nothing here is broken at runtime. The problem is that this screen depends on the second builder and its one-off setter names, while TestSettingActivity has its own PreferenceItem with a different vocabulary (title, clickListener, value).

Keeping both builders and adding aliases would only freeze the inconsistency in place. So I am settling on TestSettingActivity.PreferenceItem as the single builder and giving its setters one naming scheme: setLeftTextRes for the title, setOnClickListener2 for click rows, setRightText for the value text, setCheckedValue for the switch state, plus the existing setOnCheckedChangeListener. The name setCheckedValue avoids both the plain setChecked, which would read like the widget method, and the numbered setChecked2. In this file the move is mechanical. Each of the six rows swaps the builder class, uses setLeftTextRes with the same string resource, and uses setCheckedValue with the same TestConfigHelper getter as before. The order of the builder calls stays the same, and so does the order of the rows added to the container.

The part I need to verify is behaviour, not names. The old builder had both setChecked and setChecked2, and the bad lighting screen uses the first while this screen uses the second. I need to check whether the two ever differed, for example whether one notified the listener. Because setOnCheckedChangeListener comes before the checked value in every chain, the new setCheckedValue has to seed the switch without firing checkedListener. Otherwise building the screen would write every setting back straight away. I also need to confirm that build() on the new builder returns a type that the fields freeModePref, frameDumperPref and the others are declared with. In TestSettingActivity, build() is assigned to a PreferenceView. Probably the field declarations, and any comparisons in checkedListener that tell rows apart, need the same type.

The heading call changes from setHeaderTitle to setTopBarTitle. This presumably follows a rename in the base activity, which I still need to look at. The existing comment about calling addPreferenceViews after setContentView still applies, because the container is looked up in that layout.

Beyond this file, the same migration has to reach every other caller: BadLightingSettingActivity, where the threshold row moves to setOnClickListener2 and setRightText; IAPTestModeActivity; and the many rows inside TestSettingActivity itself that use title, clickListener and value. Once no caller is left, TestSettingActivity2 and its PreferenceItemView can probably go. I will search the project for remaining references before removing them.

A test should open this screen with known TestConfigHelper values, some true and some false. It should then assert that each of the six rows shows its string resource and starts in the stored checked state. It should also check that nothing was saved just by opening the screen, that toggling one row updates only the matching setting, and that the top bar shows "Video Consultation Setting".